The test portlet only prints its salute and the stored "who" preference. It offers no way to trigger its action from the page, so the consumer container's action path, including the portal's request context reaching the producer application, cannot be exercised by hand. It should render a form that posts to its action.

Right now GreetingPortlet.doView writes a single line of text: the init-param salute, a comma, and the "who" preference, with "?" as the default. processAction already stores "who", but nothing on the rendered page reaches it. I want to verify that an action request goes through the consumer container with the portal's request context attached. To do that, the portlet has to produce an action URL itself. I'll keep the same greeting text and wrap it in a paragraph. After it comes a post form whose action is res.createActionURL() and which has a single "who" input and a submit button. The content type is already "text/html", so markup is fine.

A test should check that the render output still contains the salute and the "who" value. It should also check that it includes a form targeting the action URL, and that submitting a name changes the greeting on the next render. The Javadoc needs updating to mention the form.